The view-model store providers in the UI package depend on helpers and imports with unclear short names, like FragmentViewModelLazyKt.c and Intrinsics.e, and on packages such as core, functions and runtime. They should use the standard Kotlin and AndroidX types instead, so the code reads plainly and builds against the real libraries.

Right now OfflinePaymentFragment$ViewModelStoreProvider gets its owner by calling FragmentViewModelLazyKt.c on the $backStackEntry lazy. It then takes that owner's store and checks it with Intrinsics.e("owner.viewModelStore", store), with the message coming first. Lazy, Function0, Intrinsics and Lambda are imported from core, functions and runtime, so the meaning of the code is hidden. I'll read the lazy directly with getValue() and cast the result to ViewModelStoreOwner, which is most likely all that c does. For the check I'll use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and then the same "owner.viewModelStore" message. Laziness stays the same because the owner is still read only inside invoke.

The same rewrite has to go into the sibling classes so they all agree: FaqsFragment's store provider and factory resolver, the OfflinePayment factory resolver, the auth providers, ActivityStoreProvider and ServersTabFragment. A test should check two things: invoke returns the owner's store, and a null store still fails with that message.